The hover handling for chat session rows is hard to read and maintain. The listener compares hover actions against bare numbers and needs a comment to explain what they mean. Constructor parameters in both the listener and the delayed hover check carry meaningless names like `i`, `chatSessionItem` and `sessionViewHolder`. Views are also cast to concrete widget types just to call plain `View` methods. I want both classes to read clearly on their own, with no change in behaviour. Hover enter, move and exit must still report or clear the item exactly as they do now.

Right now `HoverListener` reads `getActionMasked()` and checks it against 7 and 9 to invoke the callback with the item's id. It checks against 10 to post a `HoverPostRunnable`. Variant 0 posts through `binding.container`, which it first casts to `LinearLayout`. Variant 1 posts through `binding.moreButton`, cast to `ImageButton`. In `HoverPostRunnable`, both branches cast the same two views before calling `isHovered()`. Both constructors take parameters named `i`, `chatSessionItem` and `sessionViewHolder` and assign them to fields that already have good names: `variant`, `item` and `holder`.

None of this is a bug. It is readability debt. The numbers 7, 9 and 10 are the Android values for hover move, enter and exit, and the existing comment only spells out two of them. I'll compare against `MotionEvent.ACTION_HOVER_MOVE`, `ACTION_HOVER_ENTER` and `ACTION_HOVER_EXIT` instead. The values are identical, so the branch taken for each event stays the same. Because the constants make the comment partly redundant, I'll trim it to a single line that keeps the point that both events report the id at once. The constructor parameters get the names of the fields they fill.

For the casts, `post(Runnable)` and `isHovered()` are both defined on `View`, so the casts add nothing at the call site. They only tie these classes to the widget types of the current layout. I could keep the casts and tidy only the names, but then any layout change that swaps the container or button type would break this code for no reason. Dropping the casts relies on the binding fields already being typed as something with those methods. That is probably true, given the generated `CardItemBinding`, but I need to confirm the declared types before removing them. Once the casts are gone, the `ImageButton` and `LinearLayout` imports are unused in both files and should go too.

I want to keep the two-variant structure, the `return false` from `onHover`, and the 0 and 1 variant numbers passed to `HoverPostRunnable`. Folding the duplicated branches together would be a larger change with its own risk. The semantics worth preserving are specific. Exit does not clear the hover immediately; it defers a check that sees the pointer's settled state. If either the container or the more button still reports hovered at that point, the id is re-sent. That is what keeps moving between the row and its button from flickering.

A test should send enter, move and exit events to both listener variants. Enter and move should invoke the callback with `item.id` at once. Exit should post through the right view for each variant. The posted check should re-report the id when either view is hovered and take the other path when neither is. The test should also confirm that `onHover` still returns false.